The shared one-argument lambda class under the auth navigation package is called AuthNavigatorLambda. Nothing about it is tied to auth navigation. Lazy list screens in chat, calling, communities and conversations construct it to produce item keys and content types. The name misleads anyone reading those call sites, so it should be renamed to say what the class does in practice, with behaviour unchanged.

In this file, d_2 builds the lambda for two of its branches. In kinds 3 and 4 it casts obj to LazyListScope, constructs the lambda with kind 15 or 13, and passes it into ItemKeyExtractor as the key source for obj.items. Other screens do the same thing with other kind numbers: the conversation list, the call screen's message list, and the communities list. So the class's real job, at least for the callers that construct it, is keying list items, and the auth-navigation name is just confusing. I'm renaming the class to ListItemKeyLambda and its companion of unused kinds to ListItemKeyLambdaInternals. I'm keeping the package and leaving every kind number alone, because moving the package would touch more imports for no gain.

Here I only need to update the import and the two constructor calls. I still need to check that no other reference to the old name survives anywhere, including the comment in the internals file. Since nothing changes in behaviour, a test should pin down that each list still yields the same keys and content types for the same kinds.